Two problems in the playlist manager. When a playlist fails to load, the status stays at whatever it was before the load, so nothing tells the caller the load went wrong. Also, after expansion, AudioService is handed the source playlist instead of the expanded one that becomes current. Failed loads should report an error status, and AudioService should get the expanded playlist.

In the load path, after `loader.load`, a cancelled or failed loader makes the method return `playlist` without touching the status. The comment even says the caller sees the status from before the load. That is fine for cancellation, but a failure looks the same as "nothing happened." I'll keep the shared early return and set `PlaylistStatus.ERROR_LOADING` only when `loader.isFailed()` is true. Cancellation still leaves the status alone. I still need to check what `isFailed` means if a loader is both cancelled and failed. As written, the error status would win.

In the expansion branch, the status becomes EXPANDED, but `AudioService.onPlaylistExpanded` receives `sourcePlaylist` while the expanded `playlist` becomes current just below. So AudioService probably works from stale data. Passing `playlist` fixes that, and the comment should say so. Tests should pin three things: a failed load ends in ERROR_LOADING, a cancelled load keeps its prior status, and the expansion callback receives the expanded instance.